The adapters no longer compile against the current shared base classes. The click listeners extend the raw Lambda type. They also call view-model and menu-helper methods by old names: deleteImage and selectImages in the pond owner adapter, getView and showMenu elsewhere. Those names no longer match the base APIs. The adapters should build again with the click behaviour unchanged: deleting a pond image and opening the image picker.

In the pond owner adapter, PondDeleteListener does two things in a fixed order. It first tells the view model the holder's adapter position, while the item still sits at that index. Then it removes the item by object, so the right entry goes even if positions have moved. PondAddPhotoListener asks the view model to pick images with the arguments 1 and 9. Both listeners extend the raw Lambda, even though they return Unit. The view model's method names have probably been renamed to removePicture and openImagePicker, and Lambda is now meant to be used with a type argument. That would explain why these calls and supertypes break.

I'll make each listener extend Lambda<Unit> and switch to the new method names. I'll keep the arguments, the call order and the comments as they are, because the order is what stops the wrong item from being deleted. I won't rewrite these as anonymous classes. The same pattern has to be applied across the sibling listeners and adapters, such as getBView2 and the split showUserMenu/showActiveMenu, so the whole module builds together. A test should confirm that deleting passes the original position before removal, and that adding still requests 1 and 9.